Activity request codes are bare integers spread across the activities: 18 for the Bluetooth adapter reset flow here, and 1, 8, 9, 10, 11, 12, 15, 126 and 128 elsewhere. The code that starts an activity and the code that handles its result have to match by hand, and nothing shows what a number means. Request and result codes should have named, shared definitions, so collisions are visible and the pairing can't drift.

In this activity the "open Bluetooth settings" branch calls startActivityForResult with 18. onActivityResult then matches case 18 to resume the adapter-reset flow: it logs pendingToResetBTadaptor and the manager's bt_adaptor_is_resetted flag. Only a comment ties the two 18s together. BaseActivity has the same pattern for 1, 10, 11 and 126. RemoteControlViewActivityFFmpeg uses 9, 12 and 128 plus a result code of 998. WIFILinkActivity uses 8 and 15. Since all activities inherit BaseActivity's onActivityResult switch, a number reused by accident could silently land in the wrong branch.

I'm putting every code in one shared constants class under the app package, which already holds Logs and AppHolder. A private constant per activity would hide collisions across the inheritance chain, so I'm not doing that. Here that means importing it, replacing both 18s with REQUEST_RESET_BT_ADAPTOR, and rewording the comment. The values must stay exactly what they are now, so behaviour doesn't change. They must be compile-time constants so the switch cases still compile. The other activities change the same way. Other users of these numbers probably still need a check. A test should assert that each constant keeps its current value, and that the request codes are pairwise distinct.